The phone player and the TV players each parse a plain ".m3u" playlist with their own copy of the same logic. That duplication lets the two drift apart. Both should read the list one way, and the behaviour should stay the same: each non-empty line that doesn't start with "#" becomes an entry, trimmed.

Right now MediaPlayerActivity opens the ".m3u" URL, reads it with FileUtils.read, splits on "\n" and keeps every line that is non-empty and doesn't start with "#", trimming each one into a MediaPlaylistEntry. TvMediaPlaybackActivity repeats that loop inline after it creates a ConcatenatingMediaSource. Both classes extend BaseMediaActivity, which already holds the shared source-building and content-type code. So I'm putting a protected static readM3u(String) there. It returns the trimmed entries and lets the IOException through, so each caller keeps its own catch.

The filter stays exactly the same. The empty check and the "#" check still run on the untrimmed line. That means a line holding only "\r" or spaces still gets in as an empty string, and an indented "#" line isn't skipped. This matches what both copies do now, so behaviour doesn't change. The TV class loses its FileUtils and URL imports, and its doc comment now points to readM3u. A test should confirm that comment lines and blank lines are dropped, that entries are trimmed, and that they keep their order.